The two filter chips in ComposableLambda2, one for the condition and one for the selected state, call HealthRecordComposables.SectionSurface rather than the selectable pill-chip composable. They should render and behave as proper filter chips, like the other chip callers. That means showing selected colouring and a clickable title, and treating the count as omitted.

In both branches the lambda remembers an onClick DeferredValue (cases 19 and 20) and wraps it with ComposeSurfaces.wrapAction. It then passes the state flag, a string resource (2132017242 or 2132017241), that action, a count of 0, the composer, changed 0 and defaults 8 to SectionSurface. That argument shape matches FilterChipItem's signature, which is (boolean, int, Function0, int, Composer, int, int). Defaults 8 marks count as omitted, so FilterChipItem resets it to 0. I redirect both calls to FilterChipItem rather than changing SectionSurface, because the chip already handles the selectable modifier, the remembered click and the selected/unselected colours. The composer variable here probably isn't typed as Composer, so I cast it explicitly. The ComposeBlock caller gets the same redirect.

A test should pin down three things. Tapping each chip runs its wrapped onClick. A selected chip uses the secondaryContainer and onSecondaryContainer colours. An unselected chip gets a transparent container with onSurfaceVariant content. Flipping selected should recompose cleanly.